The message list screen keeps its adapter in a field named `neworderadapter`. The name looks copied from an order screen. It tells a reader nothing about what the field holds, which is the adapter for sent messages. The notification screen and several adapters have the same problem, with names like `FirstName`, `category_list` and `parseDateToddMMyyyy` that do not match what they hold or do. I want these names to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SendMessageFragment`, the `MessagesAdapter` field is called `neworderadapter`. The field is set once, on the first result from the view model, where the code builds it from `onSendMessageItemClickListener`, `sendMessageModels` and `recordCheck` and attaches it to the `RecyclerView`. Until then it is null. The search-close click and both branches of `onQueryTextChange` check it for null. If it exists they call `getFilter().filter(...)`. If not, the two query branches show the "No Records Found" toast and the close click does nothing. None of that logic is wrong. Only the name is misleading, since nothing here is a new order.

I'm renaming the field to `messagesAdapter`, after its type. I considered a broader refactor, such as removing the duplicated null-check branches in `onQueryTextChange`, because both branches end up doing the same filter-or-toast. I'm keeping this pass to renames only so it is easy to review and cannot change behaviour. Every reference sits inside this class: the declaration, the close listener, the two query branches and the assignment in the observer. All of them have to change together or the class won't compile.

The same cleanup runs through the related files. The notification fragment's field becomes `notificationAdapter`, and the comment that names it gets updated too. In the adapters, `FirstName` locals become `residentName` or `facilityName`, `category_list` becomes `eventDates`, and `parseDateToddMMyyyy`, which only outputs "dd", becomes `parseDateToDay`. No test needs new assertions. Compiling, plus a quick manual check that searching and clearing the search still filter the list, is enough.